The GraphQL fragment entity classes, CreditTaskEntity among them, depend on the Apollo runtime only through cryptic short names. The interface is k_2, fields are built with v.m and v.i, the reader and writer calls are k, b, c and e, and the nullability annotations are d_2 and e_2. Nobody can tell from this code what a call does or whether a field is read as a string or an int. The entities should be written against the Apollo runtime's real, readable API names, with exactly the same fields, nullability and behaviour.

Today CreditTaskEntity implements k_2 and declares a FIELDS array of type v. Its string fields are built with v.m and its two integer fields, maxClaimableRewards and secondsLeft, with v.i. Only __typename and code have the nullable flag set to false. The constructor passes typename and code through x.b, with the messages "__typename == null" and "code == null". Fields are annotated d_2 or e_2 for required and optional. a() returns an anonymous p_2 whose a(r writer) writes each field by index, using c for strings and e for the two ints. The nested mapper implements o_2, and its a(q_2 reader) rebuilds the object with k for strings and b for ints, in strict FIELDS index order.

The code works, but the names are the problem. Someone adding a field has to know that m means string, i means int, and that b on a reader pairs with e on a writer. Nothing in the names says so, which is why the comment above FIELDS has to spell it out. The runtime has a public vocabulary for all of this: GraphqlFragment, ResponseField with forString and forInt, ResponseFieldMarshaller.marshal, ResponseFieldMapper.map, ResponseReader.readString and readInt, ResponseWriter.writeString and writeInt, Utils.checkNotNull, plus the JetBrains NotNull and Nullable annotations. Each short name matches exactly one of these, so I will rename one for one and leave the logic alone.

I considered smaller steps, such as wrapping the short names in local helpers or only adding comments. Both keep the unclear layer in place and make every new field depend on it. A straight rename keeps the file's shape. FIELDS order, the nullable flags, the boxed Integer fields, the null-check messages and the argument order in the mapper all stay as they are. The only things that change are which type or method each line names.

Order is the edge case I care most about. The mapper's comment already warns that swapping two string indexes would compile and silently swap values. So I will check that every readString and readInt and every writeString and writeInt keeps its original index, with the int calls staying at 4 and 5. Nullable ints must still come back as null rather than 0, which is the reason for the boxed Integer fields. The comment above FIELDS still describes reader.b and writer.e, so it probably needs rewording to match the new method names; I'll take a look at it.

This does not stop at one file. ScratchCardEntity, PageLinkEntity and AssetEntity get the same treatment. Besides forString and forInt they need forBoolean, forCustomType and forList. ScratchCardEntity also switches its scalar type reference from ScalarType to CustomScalarType. Renaming a() to marshaller() and the mapper's a to map changes the method names callers use. Any code that calls those through the old names needs a look, and probably an update in the same change.

A test should build a CreditTaskEntity, marshal it through a writer, read it back through CreditTaskEntityMapper, and check that every field round-trips. That test should include a case where maxClaimableRewards and secondsLeft are null and stay null. It should also check that the constructor still rejects a null code with the "code == null" message. Both the equals and hashCode results should also match between the original and the round-tripped instance.